The vehicle selector returns its picked vehicle with a bare result code of 1, and the caller screens test for that same literal. Its list view also sets a cache colour hint of plain 0. Both should use the named Android constants, so the result contract between screens and the colour meaning are clear.

In VehicleSelectorActivity, onItemClick puts the licence number under "value" and the vehicle code under "key", then calls setResult(1, intent). The receivers, FragTab1 and TabVehicleShowActivity, check resultCode == 1. That literal is really Activity.RESULT_FIRST_USER, whose value is 1. I'm switching the sender to RESULT_FIRST_USER and the receivers to the same constant, so the behaviour stays the same and nobody has to guess what 1 means. In FragTab1 I need an Activity import, because it is a fragment. Every caller that compares against 1 must change together with the sender, and the remaining callers of this selector probably deserve a look too.

setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so this is purely about readability. VehicleSelectAdapter's setBackgroundColor(0) gets the same change. A test should confirm that picking a vehicle still fills vehicleCode in each caller.